The consult tests only skim several screens and miss behaviour users rely on. The question page is checked for its title and price, but not for its own reviews with reviewers' phone numbers masked, or for picking a master yourself from a list with levels and reaching payment. A master's intro page is not checked for his reviews or for a wrongly shown "no reviews" note. The Q&A chat title and the "All" orders tab, which should list every order whatever its state, go unchecked. Text fields are filled by setting text rather than by typing as a user would.

Today the question-page test opens the question, asserts that "Moving day" and "19.9" are shown, and goes straight to the system-match row and the payment screen. Nothing checks the reviews under the question or the other path, where the user picks a master. Several tests also fill fields by casting to EditText and calling setText, for the search box, the form's name and description, and the chat inputs. That bypasses the path a real keystroke takes. Probably some listeners only react to typed input, so I want every field filled through Phone.type, as the other tools tests now do.

For the question page I keep a reference to the question activity before anything else happens. A new-version dialog may be offered at start, so if phone.dialog() is non-null I tap "以后再说" to put it off. Making this conditional keeps the test from depending on whether the prompt appears. I then read the texts of lvComment. It must contain the masked "138****0002" and "The 8th suited our move well.", and it must not contain "Clear and patient answers.". That last check pins down that the page shows only this question's reviews, masked the same way as on the all-reviews page.

Next I tap tvChooseYourself and expect "Master Wang", "Senior", "Master Li" and "Expert", so each master appears with his level. Choosing Master Wang and tapping tvGotoPay must land on OrderPaymentActivity with "Quick reading with my chosen master", "支付 [Moving day]" and "19.9元". To reuse the same test for the system-match path, I finish the payment screen and then the master list, running the phone after each, so I'm back on the question page. Only then does the existing rlSystemMatch tap run. I'd rather do this than start a second question from scratch, because it also shows that backing out leaves the question page intact.

On the master intro for 20002 I assert "Good advice on the name of my shop." is shown. The foot of the reviews, llAllComment, must carry no text at all, so that no "there are no reviews" note sits beside a real review. Phone.shown scrolls it into view first, since it sits below the fold. The Q&A chat test gains a check that appToolbarTitle reads "Question and answer", the service that was ordered.

The "All" tab of the orders page is the trickiest part. A ListView recycles its rows, so one read of the visible texts cannot show every order. I find the list by walking up the parents from the "Order no81005" row until I reach a ListView. Then, six times over, I collect every text starting with "Order no", scroll by half the list's height and run the phone. A TreeSet removes the repeats and sorts the entries. The assertion is the exact list 81001 to 81005, so it catches both missing orders and stray ones.

Edge cases worth keeping in mind: scrollListBy past the end simply does nothing, so six passes are harmless if the list is short. The tab's label comes from R.string.all rather than a hard-coded "全部", so it follows the app's own wording. The remaining setText calls in this file, in search, the question form, the Q&A chat and the smart customer-service chat, switch to Phone.type so that the whole suite enters text the same way.